In SplitResultListener, the fields outputPath and scanPath are misleading. Both hold output files of the split, and both get scanned, so the name "scanPath" wrongly suggests only one is. I want names that reflect the two split outputs so readers aren't confused.

SplitResultListener keeps two paths from its constructor. On success, neither the branch that posts SplitSuccessRunnable with 3 nor the failure branch reads them. The else branch scans both through MediaUtils.scanMediaFile. The first scan passes a null listener. Only the second passes activity.mediaScannerListener. Naming one field "outputPath" and the other "scanPath" implies only the second is scanned, which is wrong. I'll call them firstPath and secondPath, which describes their order.

This is a rename only. The scan order and which call reports to the activity must stay exactly as they are. I'll leave the constructor parameter names alone, since only the fields carry the meaning. The fields are public, so other code may read them. I still need to search for references to outputPath and scanPath on this class and update them. A test should check that both paths get scanned and that only the second scan uses the activity's listener.